The menu item's accessor for its price text is named getDescriptionText, yet it returns the priceInString value, whose last character is the currency sign. Callers like the cart adapter and the cart DAO read as if they use a description. The accessor should be named for the price text it returns, so currency handling is clear and easy to maintain.

In the cart adapter, getView works out the line price from the unit price times the quantity, rounded to two decimals. It then takes the currency symbol from the last character of item.getDescriptionText(), and falls back to "₪" when that text is null or empty. That getter on MenuItem2 actually returns the priceInString field. So the code works, but the name suggests the currency comes from a description. I am renaming the getter to getPriceInString rather than adding a second accessor, because two names for one field would keep the confusion alive. Behaviour stays the same: same null and empty check, same last-character rule, same fallback.

Every caller has to move to the new name. That includes the adapter's log line and comment and the bindString(16, …) calls in both binding blocks of CartDaoImpl. Other users of the old name probably exist and still need a search. A test should check that the currency shown is still the last character of priceInString, and that it is "₪" when priceInString is null or empty.